The custom ellipsizing text view used in the list rows ignores a `maxLines` value that comes only from the layout XML. The destination row's description sets its line limit in the layout, yet long descriptions are cut off at the line limit with no "…" at the end, so users cannot tell the text continues. The view should honour a line limit set in XML the same way as one set in code, and end text that does not fit with an ellipsis. A regression test should cover this.

`EllipsizingTextView` keeps its own copy of the full text and the line limit in `fullText` and `maxLines`, with initializers of `""` and `-1`. The limit is probably recorded when `setMaxLines` (and the text when `setText`) is called on the view, and the `TextView` superclass constructor probably makes those calls while it applies XML attributes. In Java, field initializers run only after the superclass constructor returns. So whatever the superclass constructor records is then overwritten with `""` and `-1`. A `maxLines` from XML is lost, and the ellipsizing logic then has no limit to work against. Calls made in code after construction are not affected, which explains why only the layout-driven case fails.

The smallest fix is to drop the explicit initializers. Fields with no initializer are not reassigned after `super(...)` returns, so values set during superclass construction survive. Re-reading the attribute in our own constructor would also work, but it would duplicate what `TextView` already parses and would still leave `fullText` being reset. Without initializers, the defaults become `null` and `0` when nothing sets them. I still need to check that the draw and measure paths treat a null `fullText` and a zero or unset `maxLines` as "no limit" and do not crash or ellipsize everything.

The test should build the view from an attribute set containing only `android.R.attr.maxLines` = 1, as the row does. It gives the view a 100px width and a long multi-word text, then measures, lays out and draws it onto a bitmap canvas. It needs native graphics mode so that text layout is real. It then asserts that `getText()` ends with "…".